The class that drives the custom GDPR consent flow is called ConsentManager2. The name says nothing about what it does, and it reads as a leftover sitting next to ConsentManager. Callers across the SDK and its tests should refer to it by a name that says it owns the custom consent dialog. Its behaviour, its preferences and the stored choice must not change.

ConsentManager2 is a double-checked singleton in com.adsdk.core. It holds the "PrilaRen_consent" SharedPreferences and the "pref_custom_consent_string" key, and it shows the consent and privacy dialogs. The "2" suffix gives no hint that this is the custom-dialog manager, as opposed to ConsentManager with its provider field. I am renaming the class to CustomConsentManager, which matches CustomConsentActivity. Adding a typealias or keeping a deprecated shim would leave two names in use, so I am not doing either. The class is internal to the SDK, so I will update every reference in the same change. I will rename the class and its constructor, and update the instance field, getInstance's return type and its synchronized lock. The preferences file name and key strings stay as they are, so choices users have already stored still load.

The references to update are the Kotlin MaxConsentProvider: isDialogShowing, setDismissed, showConsentDialog, needsConsent and showPrivacyDialog. After that come CustomConsentActivity, ConsentOptionFragment (including the static getPrivacyPolicyUrl) and ConsentTest. SdkTestCase resets singletons by reflection using a fully qualified class-name string. The compiler cannot catch that one, so it must be changed by hand to "com.adsdk.core.CustomConsentManager". A search for any other string or reflective use of the old name is still worth doing. Tests should confirm that the reset still clears the instance between cases, and that storedChoice reads the same stored value as before.